Status and error messages in the classroom and chat screens are carried by a custom StatusMessage wrapper in some places and by kotlin.Pair in others, with conversions between the two. I want a single text-plus-flag shape used everywhere, so producers and the list screen agree and the extra wrapping goes away.

Right now SubmitQuestionAction posts a validation error to answerViewModel.selectedQuestion as a new StatusMessage(error, TRUE) and launches no work. Other code shows the type split. Some Kotlin files import core.StatusMessage under the alias Pair. safeRun builds a Pair and then copies it into a StatusMessage. ParentLinkRemoveCoroutine destructures a pair only to rebuild it. QuestionsListContent casts state values to StatusMessage and reads first and second. Any place that mixes the two shapes risks a ClassCastException when the list screen casts the value.

I'm standardising on kotlin.Pair because some producers already build one, so the wrapper layer is redundant. Here I swap the import and the constructor and update the comment. The consumers move with it: the list screen switches to getFirst() and getSecond(), the alias imports go, and ProfileLoader and ParentLinkRemoveCoroutine return Pair<String, Boolean>?. The list screen still unboxes the flag, so a null second would throw. A test should post an error, confirm that no work is launched, and check that the screen renders the message row with the error flag set.